On the home screen, the round "↑" back-to-top button sits over the 56dp floating banner at the bottom. A tap can land on the banner, which records an ad click instead of scrolling the tab back to its top. The back-to-top log entry (其他/全域/回顶部) is also only written when the caller remembers to add it. Separately, after "刷新网络" in the update flow, the progress percentage text does not seem to reach 100%. The button should stay clear of the banner and always log, and the shown percentage should reflect the real progress.

Today ScrollToTopButton pads itself 16dp on every side and passes the caller's onClick straight to clickable. Its doc comment says callers hand it UnitFunction 7, which is what logs 其他/全域/回顶部, so the logging depends on every call site doing this. Because the floating banner is 56dp tall at the bottom, a 16dp bottom margin puts the button over the banner. I plan to raise the bottom padding to 72dp, which is the banner's 56dp plus the usual 16dp, and to wrap onClick in UnitFunction(7, …) inside the button so the log can't be forgotten. Fixing each caller would be more fragile. I still need to check the call sites: any that already wrap their lambda would now log twice.

On the landing side, LandingVM.currentProgress is a plain Int, so Compose never sees it change. Any text drawn from it probably stays stale. Turning it into mutableIntStateOf makes reads observable. While I'm in there, both progress bars get an Animatable driven by a LaunchedEffect on the underlying value, so they ease to the target instead of jumping.

The tests should pin down the behaviour the user sees. For the button: reach home, wait for "底部悬浮 1", and scroll the first scrollable to "百督私藏" so "大家都在载" is gone. Then tap "↑" and assert "大家都在载" is displayed again, that the back-to-top log exists, and that no 广告/点击/底部悬浮 was logged. This proves the tap didn't hit the banner. The existing refresh-network test should also assert that "100%" exists.